When saving the shop running options, if an entered value is rejected and the save stops without sending a request, the loading indicator stays up and the screen keeps waiting for a reply that never comes. A rejected save should leave the screen usable.

In ShopRunningOptionSetupActivity's save path, the shop check runs first. Right after it, the code calls displayLoading(true) and setWaitHttpRes(true), and only then reads and checks the edit fields, starting with the order bind discount cost. Any early return in that long validation stretch probably shows a toast and leaves, but nothing turns the loading state or the wait flag back off. The user is left with a spinner and a screen that still thinks a response is pending.

I could add a reset before every early return, but that is easy to miss as fields are added. The simpler fix is to set loading and the wait flag only after paramArray is built, just before onRequestJsonData. Then every early exit happens before either one is set.

A test should enter an invalid value and save. It should then check that a toast appears, that no loading dialog is showing, and that no request is sent.